When shader program creation fails, GL objects and cache entries are left behind. If a cached program binary cannot be loaded, the bad cache file stays on disk and fails again on every later attempt. If linking fails, the GL program object is never deleted, and when building from source the compiled shaders are never closed. Failures should clean up after themselves so that retries work and GL resources do not leak.

Right now, when loading from the binary cache throws a GLException, the error is only logged with Timber. The code then falls through to a full source build, and the stale or incompatible cached file stays where it is. The source build saves the new binary under the same hash, but that save comes after a successful link, so if anything fails in between, the broken file is still there next time. Deleting cachedFile in the catch is the simplest fix. In both link paths, the program id from glCreateProgram is thrown away when link[0] == 0. Handle is only assigned after the check, so the object never owns it and nothing will free it. I will read glGetError and the info log first, then call glDeleteProgram, then throw. The order matters: the log has to be read before the program is deleted.

For the source path, the compiled Shader2 objects are passed into ShaderProgram(shaders). If that constructor throws, the shaders stay alive. I will wrap the call and close each shader before rethrowing. I am not restructuring the constructor itself, because it probably doesn't own the shaders on failure. Tests should force a link failure and check that glDeleteProgram is called and the shaders are closed. They should also check that a corrupt cache file is deleted and that a later build succeeds.